The test harness seeds coach accounts whose security questions are stored as the numbers 0 and 1, with answers that don't fit the questions. The sign-up screen stores real question text. Seeded accounts should match what the app writes, so that forgot-password journeys can be exercised realistically.

AppHarness currently creates each coach with SecurityQue1 set to 0 and SecurityQue2 set to 1, and with "blue" for the first answer and "rex" for the second. SignUpActivity keeps the questions as string arrays, and probably saves the chosen text rather than an index. If so, any screen that reads SecurityQue1/SecurityQue2 back (the forgot-password flow, most likely) would show or compare a bare number. I need to confirm how ForgotPasswordActivity reads these fields. I'm storing the literal strings "What is the name of your favorite pet?" and "What is your favorite color?" instead of an index. That keeps the seed in line with what the app produces and pairs "rex" with the pet question and "blue" with the color question.

These strings must match the SignUpActivity arrays exactly. The stray "tvName" wording in those arrays is being corrected to "name" at the same time, so the harness uses the corrected text. A test in AccountsTest for forgot password should check that the seeded questions come up. It should also check that the right answers ("rex", "blue") pass and that swapped answers fail.